The biome map server hardcodes tile geometry in several places: the 4,096 samples per biome tile, the 121 points per height tile, the -32768 "never sampled" height fill, and the ±30,000,000 world coordinate limit. The shared tile and height-tile types already define these values, so the server keeps a second, unlinked copy. If the tile layout changes, the server's loops, buffers and completion checks could silently disagree with how tiles are keyed and decoded. The server should take these values from the shared definitions so there is one source of truth, with no change in behaviour today.

Right now `BiomeMapServer` writes the tile shape out as literals. The biome sampling loop runs while `job.position < 4_096`, a tile counts as finished when `job.position == 4_096`, and `Job` allocates `new short[4_096]`. The relief path does the same with 121: the loop bound, the completion check that caches and sends `MapPayloads.Heights`, and the `HeightJob` buffer. That buffer is filled with `(short) -32768`. The in-bounds check compares x and z against a hand-written ±30_000_000 before it checks the world border.

These numbers are not the server's to choose. `r.key().sampleX(position)` and `HeightTile.x(r.key(), i)` turn an index into a coordinate, so the types that do that mapping decide how many indices a tile has. The client decodes -32768 as "unknown". If a tile's sample count is ever changed in `TileKey` or `HeightTile`, this file keeps looping to the old bound. It either sends short tiles or asks the key for indices it does not define, and no compiler error points at the gap. I want the server to read the geometry from where it is defined. I believe `TileKey.SAMPLES`, `TileKey.WORLD_LIMIT`, `HeightTile.COUNT` and `HeightTile.UNKNOWN` already exist, and I'll confirm their names and values before relying on them.

I could add private constants at the top of this class instead. That only moves the duplicate, and the drift risk stays. Referring to the owning types is the only option that actually links the two. I'll apply it to every place a literal means tile geometry: the two loop bounds, the two completion checks, both array sizes, the height fill and the four coordinate-limit comparisons. The bound and the completion check in each path have to change together. If they use different sources, a job could stop short and never finish, or never stop.

Some literals stay on purpose. The `8_192` per-tick sample budget, the `heights.size() > 128` cache cap and the 90-second expiry are scheduling and memory choices, not tile shape. Tying them to tile constants would suggest a coupling that does not exist. The comments that quote 4,096, 121, -32768 and 30,000,000 can stay as explanations. I'll check they still read correctly next to the named values.

There are type details to check. `Arrays.fill(short[], short)` needs `HeightTile.UNKNOWN` to be declared as a `short`, because a constant expression does not narrow implicitly when passed as a method argument. Otherwise the call fails to compile. `WORLD_LIMIT` must be an int, or at least compare the same way, so the half-open test still lets `x == -limit` in and keeps `x == limit` out. The border comparisons after it do not change. The `-TileKey.WORLD_LIMIT` negation needs the limit to be positive, which 30,000,000 is. This file is the only one I expect to touch, but I'll look for any other server code that hardcodes 4,096 or 121.

A test should show that behaviour is identical. It should assert the shared constants still equal 4096, 121, -32768 and 30,000,000. A biome job should finish after exactly `TileKey.SAMPLES` samples, with a samples array of that length. A height job should start with every entry equal to `HeightTile.UNKNOWN` and finish at `HeightTile.COUNT`. At the world edge, the in-bounds check should accept `-WORLD_LIMIT` and reject `WORLD_LIMIT` on both axes.